The pre-refund detail data does not carry the original order's flow number or the time the refund request was created. The server sends both, but the app drops them, so screens built on this data cannot show them. Keep both values so they can be displayed.

PreRefundDetailBean.DataBean today holds uuid, flowNo, returnType, and the lines and payments lists, each with a plain getter and setter. Any other keys in the answer are probably dropped by the JSON mapping, because nothing in the class receives them. The wanted values are orderFlowNo, the flow number of the order the refund belongs to, which is distinct from the refund's own flowNo, and created, a timestamp. So the fix is two more String fields in DataBean with matching accessors, named exactly as the JSON keys.

I keep created as a String rather than parsing it into a date, which matches how the other scalar fields are typed and avoids guessing the server format. Either field may be missing, so callers should expect null. The screen that shows the refund detail still needs to read these values, and that needs a look. A test should deserialize a sample answer and check that both values come through, and that a missing key gives null without an error.